In the book-choosing list, cover images break as rows scroll. A recycled row keeps the first photo it ever loaded and never shows the new item's cover. Separately, getItem returns the wrong book for odd positions. Each row should show its own cover, and getItem should return the correct item.

The image guard in the row binding only calls ImageLoading's downLoadImage when data.get(i).photo is non-empty and holder.img is empty. holder.img is set on the first load and stays on the holder. So once a view is recycled, holder.img is never empty again and later items never load their photo into choose_book_item_img. The stale cover stays. I'll change the second condition to "the photo differs from holder.img". That reloads whenever the row gets a different URL, and still skips the reload when the same item rebinds. Clearing holder.img on every bind would also work, but it would re-download on each rebind.

getItem currently returns data.get(i * 2) for even i and data.get(i * 2 + 1) for odd i. That parity split looks unintended. Since rows seem to hold two books each, the row's first book is probably at i * 2 for every i, so I'll return that unconditionally. Callers of getItem still need a look, to confirm they expect the row's left-hand book. A test should check that a rebound holder loads the new photo, and that getItem(1) returns data.get(2).